Opening the team-creation screen for a workspace is awkward today. Any caller has to build the launch intent itself and know the exact "extra.workspace.id" key that the screen reads back, and the screen's public static entry point is just a navigation-target object with unclear numeric arguments. I want one obvious, typed way to get an intent that opens team creation for a given workspace id from a context. The screen should also keep getting its session listener from the injected application-level holder that the other hand-built screens now use, so that it builds the same way as them.

Right now CreateTeamActivity exposes TOOLBAR_DEFAULTS as a CreateTeamNavigationTarget built with (10, 0), and it holds an injected CreateTeamViewModelFactory. In onCreate it reads "extra.workspace.id" from the intent and turns a missing value into an empty string. If the factory is null it throws before any view model exists. Otherwise it builds TeamViewModel from factory.holder.component.sessionListenerProvider. Nothing on the class tells a caller how to start it, so the extra key has to be copied wherever the screen is launched. ClockOutActivity is moving in the same direction: its navigation-target constant is going away, and its injected field is becoming ApplicationRefHolderC, read through singletonComponent.container. So this activity should follow the same injection shape.

I'll keep the static field name TOOLBAR_DEFAULTS so existing static references still resolve, but make it a nested Companion whose createTeamIntent(Context, String) returns an Intent aimed at CreateTeamActivity, with the workspace id put under "extra.workspace.id". That puts the key in one class, the same one that reads it in onCreate. The PDF editor's createPdfIntent takes the same approach, a launch helper on the screen itself. I'm keeping a nested companion rather than a bare static method so call sites written against TOOLBAR_DEFAULTS only need a method change. Any caller that still uses CreateTeamNavigationTarget behaviour through this field will break and needs a look. The field becomes ApplicationRefHolderD, and the listener comes from factory.singletonComponent.container.sessionListener; the null check and the exception for an uninjected field stay as they are.

A null workspace id passed to the helper still lands in onCreate as an empty string, because the fallback is unchanged. Tests should pin down three things: the helper's intent targets CreateTeamActivity and carries the id under exactly "extra.workspace.id"; an intent without that extra gives a view model with an empty id; and a missing factory still throws rather than building a view model.